CampaignRepositoryFactory implements BindingFactory from di.core, not Dagger's own factory interface. Code that expects Dagger factories cannot use it. It should be a regular Dagger factory so the campaign repository binding fits the rest of the dependency graph.

Right now CampaignRepositoryFactory imports di.core.BindingFactory and implements it. Its public Provider fields stay as they are: analyticsTracker for a Clock, context for a Context, campaignMapper for a RefreshableRepository, and campaignSource for a DiscountProvider. Other factories and generated components probably expect dagger.internal.Factory. So the clearest fix is to implement Factory directly and drop the import of BindingFactory. The other way would be an adapter that wraps BindingFactory, but that keeps an unclear extra interface in place and only adds indirection.

Factory extends Provider, so the class needs a get() method that fits. I still need to check whether the current method meets that contract, or whether a BindingFactory-specific method has to be renamed. Factory is declared here without a type argument. That compiles, but it gives up type checking, so it is worth a look. I should also search for anything else that refers to BindingFactory before I assume it can go. A test should build the factory from stub providers and check that get() returns a CampaignRepositoryImpl wired to those dependencies.